In the page renderers, the ruler helper shares a name with the document's offset-applying adjustBounds, and DayPage's comment says the ruler narrows the bounds. Readers can't tell what the ruler step does to a cell. The base-class helpers should be named for their actual effect, consistently across page types.

In DayPage.createPage, cellRect builds a cell from getContentRect, a width from cellWidth and the column offset. When FontConfig.isDrawRuler() is true, the result goes through the inherited adjustBounds and then into a LinearStage. GridPage follows the same pattern with cellHeight. HalfMonthPage and TwoWeekPage call a different adjustBounds on the document object to apply the page shift. Two methods with one name and different jobs is the confusion, and the comment about narrowing makes it worse. I am renaming the ruler helper to highlightRect, which says it outlines the cell. I am also renaming cellWidth and cellHeight to computeCellWidth and computeCellHeight so they read as calculations. I am keeping document.adjustBounds as it is. The cell geometry, the isDrawRuler guard and the stage construction keep their current form.

The base-class declarations and every subclass caller have to change together, and I still need to check the other renderers for remaining calls. The outline should probably leave the rect untouched. Otherwise the stage bounds would differ depending on whether the ruler is on. A test should create the same page with the ruler off and on and pin down that the stage gets identical bounds both times. It should also check that cellRect's left edge still advances by the cell width plus columnSpace for each offset.